The nearby-site list test and the case list test each keep a private copy of the same logic for driving a drop-down filter column. That logic opens the column until its rows appear, taps the row with the wanted text, then waits for the results list to change or for a "no results" toast. Keeping two copies means fixes and changes must be made twice. The behaviour should live in one shared place both tests use, so any filter test can reuse it.

Right now NearbySiteList_ActivityTest has a private pick(column, text). It takes the first child of the filters menu as the title bar and the second as the ListView of rows. It clicks the column's title inside Host.waitFor until the list is shown. It then collects the adapter's items as strings, finds the index of the text, and records the sites adapter count. After resetting ShadowToast, it performs an item click and waits until the count differs or a toast appears. CaseListActivityTest has nearly the same method against its cases list. The differences are that it reads rows through a shownRows() helper that returns nothing when the list is hidden, and that its waits are tied to a different results list.

I'll move this into the shared Homeowner test helper as a static method. It takes the DropDownMenu, the results ListView, the column and the text, so each test only passes its own views. The shown check in shownRows doesn't matter here, because the first wait already makes sure the list is visible. A text that isn't among the rows gives index -1, and the click then lands on an invalid position in both versions, so nothing new is at stake.

In the nearby-site test, the ViewGroup import and the private pick go away. The ArrayList and List imports probably stay, since addresses() still seems to use them, but that needs a check. The existing assertions keep pinning the behaviour: the narrowed address list and the "抱歉，没有符合条件的附近工地" toast.